The location create form has drifted from the other create forms. It still depends on a toolbar binding, a picked-location event type, a phone-watcher package and a base fragment that the rest of the create screens no longer use. Its permission check goes through a helper whose purpose is unclear. The host screen also has no standard way to open it with the title type it needs. The form should build, show its toolbar, check location permissions and receive map picks the same way the sibling create forms do, so the create flow stays consistent and easy to maintain.

Today CreateLocationFragment extends BaseToolbarFragment. It binds its toolbar through ToolbarProgressBinding and listens for LocationPicked from app.events. It imports PhoneTextWatcher from a watcher package. Its location-permission loop calls b_2.c, and it is unclear what that helper does. When a pick arrives, onLocationPick writes the latitude into savedLive and the longitude into messageLive. That behaviour is right and should stay as it is. The sibling forms are moving to ToolbarBinding and to watchers.PhoneTextWatcher. The email form reads its title from a "title_type" argument. This fragment has no matching way to be created with that argument.

The cause is mostly drift, so I will fix each reference in place. I will point the event import at events.LocationPickedEvent and change the subscriber's parameter to match. The toolbar binding becomes ToolbarBinding. The watcher import moves to the watchers package. For the permission loop I will call ContextCompat.checkSelfPermission directly instead of b_2.c. It is the standard call, the email form already uses it, and the comparison against PERMISSION_GRANTED reads plainly. The base class becomes BaseHiltFragmentF, like the Hilt-backed bases the other forms now use. I still need to check that it still honours the isToolbarEnabled override.

For creation, I will add a static factory in the companion object that takes the title type and stores it under "title_type" in the arguments. CreateAppFragment gets the same factory, and EmailFragment reads that exact key, so the key string has to match across all three. I could let the activity build the Bundle itself, but then every call site would repeat the key. A factory on each fragment keeps the key next to the fragments. I will annotate it with @JvmStatic in case any Java callers use it.

The requiredView helper needs a small adjustment. I will call findChildViewById without a type argument and cast the result to T?, so the existing elvis throw still runs when a view is missing. That cast is unchecked, so a layout whose view type does not match will fail at the first use, not at lookup. That matches how CreateAppFragment handles the same helper. The toolbar view must still be present for ToolbarBinding.bind to succeed.

Tests should check that the factory sets the title type under "title_type". They should also check that the permission loop reports missing permissions when any location permission is not granted. Posting a LocationPickedEvent should put its latitude into savedLive and its longitude into messageLive. Inflating the fragment should bind every required view, including the toolbar.